When assigning or removing objects to projects in chunks, an exception thrown for one chunk is only written to the log. The caller never learns that those objects failed. Such failures should be reported back along with the other per-object errors, while the remaining chunks are still sent.

Today the chunk loop copies a slice of objectUids into objUids and calls the assign or remove service with a stringValueSeq_tHolder. If that call throws, the catch block logs the exception through m_tcLogger and moves on. After the catch, errors returned in resultHolder.value are inspected. Errors that come back in the holder are probably collected into errorStr further down, but a thrown exception leaves no trace outside the log. The whole chunk can fail silently from the caller's point of view.

I want to keep the "continue with remaining chunks" behaviour, so rethrowing inside the loop is out. Instead I append the exception's localized message to errorStr in the catch block. If errorStr is still null, I initialize it first, and each message is followed by the line separator. I use String.valueOf because getLocalizedMessage can return null. I also update the comment to say the failure is collected, not only logged. I still need to check how errorStr is reported after the loop. A test should force one chunk to throw and check that later chunks are still processed and that the message appears in the reported errors.